Several train-inquiry screens, including the site-query screen, call status-bar and toast helpers through names like `e_2.e`, `e_2.g` and `ToastUtils.v`. It is unclear what these do, and we cannot be sure they match the utility library's documented API. The screens should use the library's standard, readable status-bar and short-toast calls. Visible behaviour must stay the same: a light, transparent status bar, and the same validation messages in the same order.

In this activity, `initView` starts with `e_2.e(this, true)` and `e_2.g(this)`, under a comment saying they make the status bar transparent and adjust spacing. The search handler shows `ToastUtils.v` messages when a check fails. It checks in order: both stations, then `curSelectDate`, then the train number from `trainNoEditText`. Only when all three pass does it call `TrainInquirySiteActivity.launch`. The helper names say nothing about what they do, and I am not confident they match the library's published API. I want every call to go through named methods: `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)` for the bar, and `ToastUtils.showShort` for the messages. The `true` argument most likely means light mode, so I keep it. I also keep the light-mode call before the transparency call, matching the current order.

I am not changing any validation logic. The order of checks, the early `return` on a blank date, and the message strings all stay as they are. The `e_2` import becomes a `BarUtils` import. The same pattern appears in the other train-inquiry activities: the guide screen also uses `g0.e` as a today check, which should become `TimeUtils.isToday`, and the location screen uses `ToastUtils.t`. I should search the project for any remaining `e_2`, `g0`, `ToastUtils.v` or `ToastUtils.t` calls. A test should check that each missing field produces only its own message, and that the status bar is transparent with dark icons.